The equipment text column drawn beside the player's inventory is placed by assuming every inventory window is a centred 176-pixel-wide panel. With the recipe book open, the window shifts right and the book fills the left margin, so the text ends up drawn on top of the recipe book. On the creative inventory, which is wider, the column can overlap the window itself. The column should sit in the space that is really free to the left of whatever is shown, or be skipped when too little room remains.

Today afterExtract works out invLeft as (sw - INV_WIDTH) / 2, with INV_WIDTH fixed at 176, so it treats every inventory screen as a centred survival-sized window. From there the panel's maximum width is the margin up to that edge, and nothing is drawn when that margin is narrower than 48 pixels. The assumption fails in two cases. The creative screen is wider than 176, so its real left edge is further left than computed and the text runs into it. When the recipe book is shown, the container window is pushed right of centre and the book panel takes up the space beside it, which the overlay still thinks is free.

The container screen already knows where it sits, but leftPos and imageWidth on AbstractContainerScreen are protected. So I'll add a mixin accessor interface that exposes both. When the screen is such a container, I'll take its real leftPos as invLeft. To detect the recipe book I compare leftPos against where a centred window of that imageWidth would start, (sw - imageWidth) / 2. If it is further right, I step invLeft back by the book width, 147, plus a 2-pixel gap. Reading the book's own visibility would be more direct, but it is buried in the recipe book component. The offset test needs only these two fields. Screens that are not containers keep the old centred fallback. invTop still uses the fixed INV_HEIGHT, which is fine for horizontal placement. The accessor also has to be listed in the client mixin config, which I still need to check.

A test should pin down four cases. A plain survival inventory keeps the same column as before. A creative screen starts the column at its own wider left edge. With the recipe book open, the column ends before the book. When the book leaves less than 48 pixels, the panel is skipped.